The smile liveness analyzer exposes its visible rectangle and placeholder diameter ratio through a holder type, `v_2`, whose name is unclear. Code that observes these values from the lifecycle-aware UI cannot treat them as standard observable state. The two values, and their getters, should be exposed as the standard AndroidX `MutableLiveData` so observers work with ordinary lifecycle APIs. The face auto-capture analyzer's instructions need the same treatment.

Right now `SmileLivenessAnalyzer` declares `visibleRectangle` and `placeholderDiameterRatio` as `v_2<RectangleDouble>` and `v_2<Double>`, imported from `f.r`. `getVisibleRectangle()` and `getPlaceholderDiameterRatio()` return those same types. Because the type's name says nothing, every caller has to depend on it, and the intent, an observable value that the analyzer writes and the UI reads, is hidden. I am switching the fields, their initializers, the getters and the import to `androidx.lifecycle.MutableLiveData` and keeping the generic parameters. The `events` field stays a `BufferedLiveEvent`, since one-shot events need different semantics than state.

I could wrap `v_2` behind a new interface, but that adds a layer when the standard type already expresses the contract. `FaceAutoCaptureAnalyzer` gets the same change for `instructions`. Its getter already lacks the type argument, which I'd like to tighten later. Anything that calls `setValue` or `postValue` on these fields from the analysis thread, and any observers, still needs a look. Posting from a background thread must go through `postValue`. A test should check that values written by the analyzer reach an observer through the getters.